The static helpers in u1_2 call SetMultimap methods by suffixed names: entries_2, get_2, removeAll_2 and replaceValues_2. These do not match the standard multimap method names that callers and the rest of the code use. The helpers should call the standard methods so the code compiles and stays consistent.

Each helper in u1_2 takes a SetMultimap and passes straight through to one method. Method a calls entries_2(), b calls get_2(obj), c calls removeAll_2(obj), and d calls replaceValues_2(obj, iterable). The "_2" suffix is unclear. The matching helpers for ListMultimap in L0_2 and for SortedSetMultimap in G1_2 are being moved off their suffixed variants at the same time, so the interfaces are probably dropping those aliases. If they do, these calls would no longer resolve. The fix is to call entries(), get, removeAll and replaceValues directly.

I keep the Collection return types, the @NullableDecl key parameters and the @CanIgnoreReturnValue annotations on c and d as they are. The SetMultimap interface still needs a look to confirm that the plain methods exist there and have compatible return types. Other files calling the suffixed names must change together with this one. A test should check that each helper returns the same view or values as calling the multimap method directly.